On the task pack item, the real size/volume row and the import size/volume row format the volume differently. The real volume is rounded to two decimals, but the import volume appears as a raw double, sometimes with many trailing digits. Both rows should show the volume rounded the same way so they line up and are easy to compare.

In the binding, realSizeVolumeText is built from roundedRealVolume, which comes from appUtils.roundDouble(realVolume, 2). importSizeVolumeText concatenates importVolume directly. A value that is not exact in binary floating point therefore prints with a long tail of digits in the import row, while the real row stays short. The comment above the rounding even says the two rows can differ. The fix is to round importVolume through the same roundDouble(…, 2) helper into a local, use that in the import string, and update the comment to say both rows are rounded.

I keep the same helper and precision rather than bringing in a separate formatter, so both rows behave alike. The result is still a double concatenated into a string, so a value like 1.5 probably shows as "1.5", not "1.50". That matches the real row and is acceptable. A test should bind a task whose import volume has many decimals, such as 0.123456, and check that the import text ends with the two-decimal rounded value followed by "(m³)". It should also check that the real and import rows are formatted the same way for the same input.